The paged temp buffer silently loses data. If I append right at the end after the last block has been paged out, the bytes already in that block come back wrong. Truncating to a size in the middle of a block also wipes that block's earlier bytes. Both should keep every byte before the write position or new size, and regression tests should cover both cases.

When a write or read touches part of a block, getBlock is told whether to load the page from disk, using `u < nextAvail`. Here u seems to be the absolute position, with offset being the position inside the block. Appending at 1124 with nextAvail at 1124 makes that test false, so block 1 is not reloaded even though bytes 1024 to 1123 are on disk. The right question is whether the block's start, `u - offset`, lies below nextAvail. I need that fix in both the write and read paths.

truncate(size) takes startBlock as size / blockSize, so the block that holds size gets reset along with the bytes before it. It should round up to the first block lying wholly at or past size. The loop also indexes memory slots as if they were block numbers. I will loop over every allocated slot and reset those whose blockNum is at or past startBlock.

read(u, n) can compute a negative length when u is past nextAvail, so I clamp it at zero.

The tests use one in-memory block, write 1124 bytes, and read block 0 to page block 1 out. They then append two bytes and check that 1024 to 1123 survive. A second test writes 3000 bytes with two slots, truncates to 1500, and checks that 1024 to 1499 survive.